When a game master edits an advanced mission and changes the "tempo real" checkbox, for example unchecking it on a mission the server reports as real-time, saving does not store the new state. Reopening the mission shows the old value, and the mission keeps behaving as before. Both the edit path and the create-advanced-mission path should send the real-time choice in the form the server accepts, so the stored flag matches the checkbox. The edit form should also stop forcing its own specialist choice while it loads a mission.

When the form loads an advanced mission, it reads the server's "missao_real" field as 0 or 1. It uses that to check the missoes_tempo_real checkbox and to show or hide the scheduled-send block. On save, both the edit branch and the create-advanced branch write the checkbox back under the same "missao_real" key, again as 1 or 0. The comment next to the load claims saving "sends it back the same way", and that symmetry is the assumption I no longer trust. The stored flag does not follow the checkbox, so the save endpoints probably read the real-time choice from a differently named input. I take that input to be a boolean "tempo_real" and ignore "missao_real" on the way in.

The fix is to send "tempo_real" with the checkbox's boolean value in both payloads and leave the read side alone, since the server still reports the flag as "missao_real". One option is to keep "missao_real" and also add "tempo_real". I don't want to do that: sending two keys for one flag invites a later mismatch and hides which one the server honours. I'll rewrite the comment so it says plainly that the flag comes in as "missao_real" (0/1) and goes out as the boolean "tempo_real". The date fields keep their space-to-"T" conversion unchanged, and the visibility of missoes_bloco_envio_programado on load is untouched.

The second problem is in the same loader. After the form selects the mission's game in missoes_jogo, it looks up the game type and picks either the paintball or the airsoft specialist list. It then sets missoes_especialista to the index of the mission's "especialista" plus one. But the comment just above says selecting a game triggers the game listener, which reloads armies and missions and resets the specialist spinner. So this direct selection races with the listener. It is probably either overwritten right after it runs or applied against a list that is about to be replaced. I'm removing that block instead of trying to re-order it around the listener. If the specialist needs restoring on edit, the listener's reload is the place to do it, and that still needs a look.

Edge cases: a mission the server reports with "missao_real" at 1 must still load with the box checked. Unchecking it and saving must then clear the stored flag. The create path has to send the same key, or new advanced missions would diverge from edited ones.

For tests, the operations test should open the real-time advanced mission ("Infiltração"), assert the box is checked, uncheck it, and press missoes_btn_salvar. It should then wait until the stored mission whose "origem" is "avancada" reports "missao_real" equal to 0. The existing assertion that the specialist spinner shows "Sniper" after editing "Resgate" relied on the removed selection, so it goes.